The photo capture action is hard to read. Its fields are called sessionState, photoState, repository and analytics, but they hold the "capture in progress" flag, the current ImageCapture, the ScanViewModel and the navigation controller. The two state holders are untyped, so the code is full of casts and boxing that hide a simple check-then-capture flow. Anyone changing capture behaviour has to reverse-engineer what each field means first. I want the names and types to say what they hold. Capture behaviour must not change at all. Neighbouring action classes are getting the same tidy-up.

Today invoke reads sessionState as a raw MutableState, casts it to Boolean and unboxes it. It also casts photoState's value to ImageCapture. If no capture is in progress and an ImageCapture exists, it sets the flag to Boolean.TRUE. It then reads the capture a second time and runs checkNotNull on it. Next it builds an ImageSavedAction from repository, analytics and the flag, and a CaptureErrorHandler from the flag. It formats a yyyyMMdd_HHmmss stamp with Locale.US from a boxed Long, names a .jpg in the cache dir after it, and calls takePicture on the main executor. The field names have nothing to do with these roles: "analytics" is a NavHostController and "repository" is the view model.

I will rename the fields and constructor parameters to capturing, imageCapture, viewModel and navController. I will give the two states their generic types, MutableState<Boolean> and MutableState<ImageCapture>, so the casts go away. I could have kept the raw types and only renamed, but then every read would still need a cast. Typing the states is what makes the flow readable. The local copies of the flag and of the context are only aliases of the fields, so I drop them and use the fields directly. That is the same object either way. Passing the long straight to format autoboxes to the same Long and hits the same Format.format(Object) overload. setValue(true) boxes to Boolean.TRUE. The callback local becomes onSaved to match its role.

Behaviour has to stay exactly as it is. The flag is still set before takePicture. The capture is still read twice with checkNotNull. Both callbacks still get the same state object. The stamp format, the locale and the cache-dir location do not change, so the existing comments stay accurate. The fields are public, so I still need to check for any code that reads them by their old names. The constructor now takes typed states, so the call site probably has to pass matching MutableState types, and that needs a look. The related action and collector classes get the same treatment: dollar-prefixed names become plain ones and redundant locals go.

A test should pin down four things. Nothing happens when the flag is already true. Nothing happens when the capture is null. Otherwise the flag becomes true before takePicture is called. The output file is in the cache dir and named with the timestamp pattern plus ".jpg". It should also check that the saved and error handlers are built around the same state instance that invoke set.